The action that loads payment methods for the checkout no longer fits the rest of the middleware. It reaches for a private cart type property, calls the store as if it were a function, and uses error-reporting and mapping calls that the sibling middleware code no longer uses. It is also private, so other middleware code cannot use it. It should build against the current store, network-result and error-reporter APIs, like the other checkout actions. Its behaviour must stay the same: the cart's method is selected, and the load state always ends at Idle.

Today GetPaymentMethodsAction reads middleware.cartType directly and calls dispatch(...) on the store parameter as though it were a function. It reports HTTP failures through handleNetworkError(ErrorMapper.toNetworkError(...)) and exceptions through handleException. The sibling code in the middleware package (StartCheckoutCoroutine, getPayPalExpressUrl) has moved to org.reduxkotlin.TypedStore imported as Store, to middleware.getCartType(), and to the errorReporter methods handleApiError and handleThrowable, with the HTTP failure turned into a network error through the toNetworkError() extension. MileZoMiddleware now exposes repository and errorReporter as internal. The class is private, so nothing in the package outside this file can construct it.

I want to align this file with that pattern rather than keep ErrorMapper around. The rest of the package no longer uses it, and keeping one odd path in place only splits the error handling. I'll import Success, Failure, toNetworkError and the TypedStore alias explicitly. The parameter is still named dispatch but is a store, so every call becomes dispatch.dispatch(...). Renaming the parameter would read better, but I'll keep the change narrow. Making the class internal lets the middleware construct it from its handler. I still need to check how the middleware's GetPaymentMethodsRequested branch does that, and confirm that getCartType() is reachable from here.

The flow itself must not change. On Success it dispatches the checkout selection, the signature data and Done. A failure only reports. Idle is dispatched unconditionally at the end, so Done is immediately followed by Idle. The uuid match still treats a null uuid as not selected. A test should pin down the order CartCheckoutAction, CartSignatureAction, Done, then Idle on success. On an HTTP failure or an exception it should check that only Idle is dispatched, along with the matching reporter call.